Opening the sport place list screen through the app's router does not work. Other code navigates by router path, but this activity has no route registered, so the navigation fails. It should be reachable by its path, like the other home-module screens.

SportPlaceListActivity already uses ARouter: it imports ARouter and Autowired, so it probably expects fields to be injected from a Postcard. However, the class has no Route annotation. ARouter's annotation processor only generates a route table entry for classes that carry one. Without it, a build(...).navigation() call aimed at this screen cannot resolve, and its extras are never delivered. Several sibling activities in the home module have the same gap, including SportPlaceActivity, NewsActivity, RouteActivity and FoodActivity. Each of them gets its own Route path in the same pass.

For this class I use "/sportplace/sportplace_list". That keeps it in the same group as "/sportplace/sportplace". The path has to match exactly whatever string the callers pass, so I still need to check those call sites. I also need to confirm that the home module's build runs the ARouter annotation processor with a module name argument. A test should navigate by this path and assert that this activity opens with its autowired extras filled in.